Converting dp values to pixels is done through several differently named helpers (dpToPx, dpToPxInt) across views, adapters and dialogs. We want every caller, including the star button's rounded background, to use one shared conversion, so sizes stay consistent and the older variants can be retired.

In GetStarView, updateButtonStyle builds a DrawableCreator background with a 10dp corner radius from DisplayUtils.dpToPx(10f). It does this in both branches: the orange gradient for GET_STAR and the solid #999999 otherwise. The same dpToPx and dpToPxInt calls appear in many other classes, such as avatar sizes, paddings, item decorations and the action bar height. I am switching all of them to DisplayUtils.dp2px rather than keeping two names. Moving the radius out into a shared drawable would still leave the old helper in use elsewhere.

The return types need a check. In this file, setCornersRadius takes the result directly. CatalogSelectAdapter still calls .toFloat() on it. So the float overload has to produce something setCornersRadius accepts. In BaseCardView, toAutoSize probably does not exist on the DisplayUtils in scope there, so I call it by its full name from the framework utils package. A test should confirm that both button styles still get a radius of 10dp in pixels at a known density.